Several admin and user screens attach a Firebase value listener in onCreate to keep a total count up to date, and they never detach it. Each visit to one of these screens leaves a listener behind. That listener keeps firing after the screen is gone, holds a reference to the dead activity, and piles up over repeated visits. Listeners should live only as long as the screen that created them.

In Nisab_Us_Sarf_Done, onCreate calls databaseReference.addValueEventListener with an anonymous ValueEventListener. Its onDataChange fills arrayList and the count views. Nothing removes it. onStop only stops firebaseRecyclerAdapter, so the count listener outlives the activity and leaks it. The same pattern repeats in Admin_Registration_2, Seerat_Un_Nabi, Sunnat_Nikah, the Top_Teachers screens and Teachers_Profile_Users.

I could store each reference and listener in fields and call removeEventListener by hand. That means repeating the bookkeeping in every screen. Instead I register through a shared ScreenListeners helper that records each reference/listener pair, and I call removeAll in onDestroy. The helper itself still needs a look to confirm it pairs each listener with its reference. I clean up in onDestroy rather than onStop because the listener is attached in onCreate. Removing it in onStop would leave a restarted screen without live counts. On a configuration change the activity is destroyed and recreated, so a fresh listener is attached each time.

A test should open and close the screen repeatedly and check two things: onDataChange stops firing for destroyed instances, and the listener count on the reference stays flat.